The Moshi JSON adapters, including the one for Content.Notifications, build their toString() text by calling a helper `a_2.o` from a shaded Tink protobuf package. This is an unclear internal class that these adapters shouldn't depend on. The adapters should describe themselves using only plain Kotlin, and the text they return should stay the same.

Right now Content_NotificationsJsonAdapter.toString() returns `a_2.o(43, "GeneratedJsonAdapter(Content.Notifications)")`, and a_2 is imported from com.google.crypto.tink.shaded.protobuf. That ties a simple data adapter to a shaded class whose name doesn't say what it does. The 43 is probably a capacity hint, and the string is the intended output. My plan is to replace the call with Kotlin's buildString(43), appending "GeneratedJsonAdapter(", then "Content.Notifications", then ')'. Then I drop the import. Keeping 43 preserves the capacity hint, and I avoid introducing some new shared helper.

The sibling adapters in this package and in the eidos models use the same a_2.o pattern, and the calmetra models use a_2.E from com.google.android.gms.ads.identifier, so they get the same edit with their own capacities. A test should assert that toString() equals exactly "GeneratedJsonAdapter(Content.Notifications)". I still need to grep for any other callers of a_2 before assuming the import can disappear everywhere.